The alarm streaming screen no longer builds against the current shared view model. Its calls that hide or show the toolbar, toggle the map action buttons and switch normal map mode use named arguments, and those names no longer match the view model's signatures. Other screens that use the same shared state have the same kind of breakage. The streaming screen needs to build again and behave as before: toolbar hidden while streaming and restored afterwards, map buttons shown only when the map is in front, and normal map mode restored when the user leaves the stream.

AlarmStreamFragment drives three pieces of shared UI state through sharedViewModel, and every call uses a Kotlin named boolean argument. On entry it hides the map action buttons, turns normal map mode off and hides the toolbar. When the map is brought to fullscreen it shows the buttons again, and when the video is brought forward it hides them. On the way back it releases the video, turns normal map mode back on and navigates to the main fragment. onDestroy shows the toolbar again. Named arguments bind to parameter names, so the rework of the shared view model breaks every one of these calls, even though their meaning has not changed.

I could switch to positional booleans, which would survive any later rename. But a bare true or false next to launchNormalMapMode or toggleMapActionButtons is hard to read, so I am keeping named arguments and changing them to the new names: toggle for the two toggle methods and isVisible for setToolBarVisibility. Every value stays exactly as it is, and so does the order of releaseVideo, the mode switch and the navigation. Nothing in this file's behaviour should move. Other callers of the same view model, such as the map screen, need the matching updates, and any remaining callers still need a look so the whole build compiles.

A test should pin down the state sequence rather than the names. The toolbar is hidden after the view is created and visible again after onDestroy. The map action buttons are off at start, on when the map goes fullscreen and off when the video comes to the front. Normal map mode is false on entry and is set to true before navigating back to the main screen.